In the list of unrecognized devices, a row can show the wrong status. When the list scrolls, a row is reused for another device before the previous device's background state query has finished. The late result then recolors and relabels the row for the wrong device. Each row should only ever show the status of the device it currently displays.

Right now getView in UNRecognizedDeviceAdapter binds mac and name, then starts a state query off the UI thread. It posts a runnable back to mContext, and that runnable writes status text and colors into finalViewHolder without checking which device the holder now shows. The holder is recycled, so by the time the result arrives it may belong to a different device. A stale result with a code from 0 to 3 overwrites the newer row. I could cancel pending queries per row, but nothing in the adapter tracks them. The simpler fix is to record on the ViewHolder the did it was last bound to, set on every bind. In the posted runnable I compare device.getDid() with the holder's current did and skip the view updates when they differ. The newer device's own query updates the row instead.

The deviceStatusMap bookkeeping happens outside the posted runnable, which holds only the view updates, so it still happens regardless of the row. A test should bind a row, rebind it to another device before the first query returns, and check that the row shows the second device's status.